The generated view-binding classes in com.tallemex.databinding, such as FragmentPatternWeeklyBinding, are final and only implement RootViewHolder. The part of the app that creates bindings from a binding component and a root view, and expects them to be gk3 objects, cannot use them. Each binding should be usable as a gk3, constructible from (bindingComponent, root view, extra views), and fill every typed field the same way bind does. Existing callers of bind and the direct constructors must keep working.

Right now FragmentPatternWeeklyBinding is a final class with one public constructor that takes every view explicitly, from rootView through countGraph and topBinding to genderText. The typed lookups happen in bind, which either finds every view or throws. I want the class to extend gk3, an unclear-named base type in unnamed, so I drop final. The main constructor then has to call super(null, rootView, 0) first, with rootView as the root. I also need a constructor with the (Object bindingComponent, View root, Object... views) shape. In it I do not want to repeat the lookup logic, so I reuse bind(root). But Java lets me call only one this(...) or super(...) before anything else, and the fields are final, so I cannot assign them from a bound instance afterwards. So I add a private copy constructor that takes a finished binding and passes all its fields on to the full constructor. This means bind builds a temporary instance that is thrown away, and super runs for both objects. That is cheap and keeps one source of truth. The bindingComponent and views arguments go unused.

The same pattern has to go into every binding class in the package, including the ones with only a root view. A test should inflate the weekly layout, build it through the three-argument constructor, and check that every field, including topBinding, matches what bind returns for the same view. It should also check that rootView is the passed root and that a missing id still throws.